The dictionary manager cannot do several things the update and download flow needs. Clearing the cache takes no argument, so callers cannot say which dictionaries to clear. The chosen dictionary source is not stored. The result of the last update check (its status, language and the affected dictionary ids) is lost on restart. Callers also get no typed stream of installed dictionaries. All of this should persist in the app's preference store like the other settings, so update checks and cache clearing behave predictably.

Today every write in DictionaryManager goes through StoreEdits.update on the app store with an edit object, most of which carry a value and a variant. clearCache is the odd one out. It passes the literal 2 as its value to StoreEdit with variant 3, so it cannot clear anything per dictionary. I want it to take the list of ids and hand them to StoreEdit. Every caller of clearCache then has to pass ids, and I still need to check what StoreEdit's variant 3 does with a list value and make sure it handles one.

For the source and the check status I reuse DictionaryNameEdit with new variants, 3 for the source name and 4 for the status string, instead of adding edit classes. That keeps the single write path. It also means DictionaryNameEdit's invoke probably has to route those variants to the source and check_status keys. I still need to confirm that. I keep the check status as one string, "status|language|id1,id2", because the store's keys are plain strings, string sets and booleans. Reading it back is FlowReads.first on cacheStore, cast to a nullable String, which is probably the flow over check_status, so a fresh install returns null.

The typed dictionary list is an unchecked cast of secondaryFlow to a Flow of DictionaryInfo lists. That only holds if secondaryFlow is the decoding variant, not the words variant, which is worth confirming. Tests should cover several things: a saved status comes back unchanged and is null before any save, the selected source is stored, clearing the cache removes only the given ids, and the dictionary list flow emits DictionaryInfo entries after an import.